The product module's binding classes and the saved-items activity don't look up resources through the module's generated R class. They go through an intermediate AppResources holder with nested groups like ProductStrings, ProductColors2, Drawables, Ids and LayoutRes. That indirection hides which string, color, drawable, id or layout is actually used, and it is easy for it to drift out of sync with the real resource names. I want every lookup in these files to reference the product module's R resources directly. The wrapper is no longer imported, and the displayed text, colors, backgrounds and layouts behave exactly as before.

Right now PriceSummaryBinding builds its strings from AppResources.ProductStrings constants. These are the unit-price total, which gets two formatted currency values, and the sale-price descriptions, which get the sale and regular prices as Double. It also picks the price text color from AppResources.ProductColors2, choosing price_text_discounted when hasPrice is set and price_text_default otherwise. Sibling bindings and SavedItemsBaseActivity use the same holder for strings, drawables, view ids and the layout id. The holder adds nothing. It is just another name for resource ints that com.torvolio.android.product.R already exposes.

The fix is to point each call site at com.torvolio.android.product.R.string, R.color, R.drawable, R.id or R.layout and drop the AppResources import. I'll write the fully qualified R name instead of importing R. That keeps it clear which module's R is meant in files that also import androidx and other torvolio packages. It also avoids a clash with any other R in those packages. Most entries map to the same member name in R, such as unit_price_total, price_text_discounted, size_background_alt and image. The names that don't translate one-to-one need care. AppResources.LayoutRes.SAVED_ITEMS becomes R.layout.activity_saved_items, and the uppercase string keys TITLE and NO_SIZES_AVAILABLE have to exist in R under exactly those names. I should confirm each referenced name actually exists in the module's resources.

The conditional logic must stay untouched. That covers the dirtyFlags masks, the hasPrice color ternary, the selected and enabled label choice, the notLoading title choice, and the format arguments passed to getString. In OlapicMediaDetailBindingImpl, the ids image and thumbnail still map to slots 8 and 9 in sViewsWithIds. Other files also use AppResources. Once nothing references the holder, it can probably be deleted, but I need to search the whole project before doing that.

Tests should pin down that each binding still resolves the same resource. Inflating PriceSummaryBinding with hasPrice true and false should give the discounted and default colors. The formatted total and sale descriptions should match the strings built from R. The saved-items activity should inflate its layout and show the toolbar title.